Three parts of the people and tasks screens fall short.

The tasks board only ever shows its first page. An organization with more than 50 open tasks should see "more than 50" and get the next page when it scrolls to the end of the list.

An uploaded organization logo should be fetched again and actually displayed, not just stored.

On the booking page, a day's free hours should be editable through start and end time pickers. The chosen times should be saved.

Tests should cover all three.

The tests for the people and tasks screens sign in, drive the Compose host through taps and typing, and then check the screen text and the server's state. The tasks tests only ever seed a handful of tasks. Nothing checks what happens past the first page. The logo test picks an image, waits for "لوگو دارد", checks that the upload round-trips byte for byte and stops there. The booking page test opens reservations, ticks Saturday, sets the slug and saves. It checks that one weekly-hours entry exists but not which hours it holds. So pagination, showing the logo and editing hours all need coverage.

For the tasks board I create a meeting over HTTP and add 55 tasks to it, so the board needs a first page of 50 plus a second page. After opening "کارها" I wait for task 50 and expect the count to read "بیش از ۵۰ کار باز". The next page must load only at the list's end. So I wait a second and assert that task 51 is not on screen, which catches an eager second fetch. Then I drag until task 55 appears, with a limit of 40 drags so a broken loader fails instead of hanging. At that point the count should read "۵۵ کار باز" and "بیش از" should be gone.

Tapping cannot scroll the list, so I need a drag. dragUp sends one ACTION_DOWN, five ACTION_MOVE and one ACTION_UP to the ComposeHost, going from 80% to 30% of its height. Then it calls screen() so the frame settles. The meetings list test needs the same gesture. I keep a copy in each test class because the helper is only a few lines. Moving it into AppTest is probably the tidier choice later.

The logo check cannot use the old fake PNG. It has a valid signature followed by three junk bytes, so it is no image at all, and any decoder would reject it. I encode a real 4×3 ARGB bitmap as PNG into a byte stream and upload those bytes. The byte-for-byte assertion still holds. Then I walk the LayoutNode tree for a placed node whose measure policy is an IconView.IconPolicy with the content description "لوگوی سازمان" and a Bitmap as its vector. A decoded logo should always be a Bitmap, not a vector icon, so I also require a positive width. Fetching and decoding run off the main thread, so I poll for up to 15 seconds and call screen() each time so Compose recomposes.

For the booking hours I tap Saturday's start time "09:00". I expect a picker titled "شروع ساعت آزاد شنبه". There I tap "+" to move the hour forward, "30" for the minutes, and confirm, which should show 10:30. For the end time I tap "17:00", expect "پایان ساعت آزاد شنبه", tap "−" and confirm, which should show 16:00. These labels must match what the picker really renders. The minus is a real minus sign, not a hyphen, so that still needs a look. After saving, weeklyHours[0] must have start "10:30" and end "16:00".

Edge cases these tests pin down: the second page does not load early, the "more than" wording disappears once the cursor runs out, the logo is decoded and shown, and hours are saved in HH:mm. The app itself must provide cursor paging on the tasks endpoint, a load-more trigger at the list end, a logo image with that content description, and the time picker dialog. Those live in other files.